Spam detection breaks on accented text. A word like "millón" is split at the accented letter, so Spanish terms such as "un millón" never match. Accented letters should stay part of their word, while symbols still act as separators, so non-English spam scores correctly.

Right now parseText replaces everything matching [^\w\d'] with a space, then lowercases and splits on spaces. In Java, \w is ASCII-only by default, so "millón" turns into "mill" and "n". The comment even states that accented letters become separators. Any term with an accent can therefore never match. The fix is the (?U) flag on that regex, which makes \w Unicode-aware, so letters like ó count as word characters. I prefer this to hand-listing accented ranges, and to dropping the character-class approach altogether. The apostrophe rule stays, so "can't" is still one word, and lowercasing still means terms must be lowercase.

I'll update the comment to match. A test should check that "Has ganado un millón" against the terms "has ganado" and "un millón" reaches the 0.25 threshold. That works out to 1.0 over 4 words, and 4 words only holds if "millón" stays whole. I should also probably check that the existing symbol-separation tests still pass.